In CryptoUtil, the helpers that fetch the per-source cipher queues copy the static cache field into a local variable first, named with an odd "2" suffix, and then use that copy. This adds noise and makes the lookup harder to read. The helpers should use the cache fields directly, with no change in behaviour.

Right now getDecryptQueue and getEncryptQueue each copy decryptCache or encryptCache into a local ConcurrentMap named decryptCache2 or encryptCache2. They look up the queue by cipherSource.getId() and return it if it is present. Otherwise they call putIfAbsentOrGet with that same local and a new ConcurrentLinkedQueue. It is unclear why the copy exists. Capturing a field in a local only matters if the field might be reassigned between the get and the putIfAbsentOrGet. I should confirm how these fields are declared and whether anything in the class ever reassigns them. If they are effectively fixed once initialised, the local does nothing and I can just drop it.

My plan is to read the field directly in both places and leave the fast-path get and the putIfAbsentOrGet fallback as they are. The concurrency behaviour then rests entirely on the ConcurrentMap and putIfAbsentOrGet, just as it does today. Nothing else has to change. A test should pin down that repeated calls for the same cipher source id return the same queue instance, and that different ids get distinct queues, for both the encrypt and decrypt paths.